VideoActivity relies on a `text.StringFormat` helper just to build the pager fragment tag. It also calls `forLanguage` on the content config to get the video config for the app language. Both should go. The activity should build the tag directly and fetch the config through the config's key-based lookup.

Today VideoActivity imports `text.StringFormat` and uses `StringFormat.format` in one place only: joining "android:switcher:", the view pager's id, ":" and the current item into the tag that FragmentPagerAdapter gives its fragments. Plain string concatenation gives the same kind of tag. Dropping the helper removes the import and leaves the lookup through `pagerAdapter.fragmentManager.findFragmentByTag` as it is. The existing null check still covers a fragment the pager has not created yet. SearchMapActivity is dropping its own `format.StringFormat` use at the same time.

The video config is read with `ContentXmlHandler.config.forLanguage(getString(StringIds.app_language))`. I am switching it to `getByKey` with the same language string. I still need to confirm that `getByKey` exists on the config type and returns the same kind of object that `videoConfig` holds. I also need to check what it returns for an unknown language. A test should pin down the exact tag string for a given pager id and position, and that the config lookup by language key matches the old result.